The column spacing in the padded filter content is built with a project-local spaced-arrangement type instead of Compose's own spaced arrangement. The wanted outcome is that this 16-unit gap uses the standard Compose type, the same one other layout code is moving to, so the local wrapper can eventually go away.

Right now FilterPaddingLambda pads the Modifier with the incoming paddingValues. It takes ColumnLayouts.defaultArrangement as a LayoutArrangement and builds the gap with new SpacedArrangement(16) from the w package. Nearby lambdas such as ScaffoldContent and ActionRowContent are being moved to Compose's Arrangement.HorizontalOrVertical through compat.ComposeJava.spacedBy. This one would otherwise stay the odd one out, still holding the w.SpacedArrangement dependency. I'll create the spacing with compat.ComposeJava.spacedBy(16), type it as Arrangement.HorizontalOrVertical, and drop the import.

I am leaving the arrangement alone and keeping ColumnLayouts.defaultArrangement. Changing it too would widen the edit, and I haven't checked what it maps to. Whatever consumes `spacing` further down has to accept the Compose type, and I still need to look at that call. The gap must stay exactly 16. A check should confirm that the rendered column keeps the same spacing and padding, and that it still works whether showFirstItem is true or false.